The language helper is used inconsistently across the app. Callers ask for the Arabic or English code in several different ways: some via accessor names, some via enum-like properties, and some via "current"/"default"/"title"/"RTL" language calls that do not actually return the language the comparison needs. As a result, language checks such as Braze titles, RTL padding and localized names are unreliable. The app should have one language helper with plain, explicit code getters, and every caller should compare against the right code.

`CountryConfigHelper` imports the helper from `app.language` and calls `arabicCode()` and `englishCode()`. It uses them in three places: deciding whether `countryName` returns the Arabic name, picking the language in `getLanguageForCountry`, and mapping nationality file names in `getNationalityFileName`. I'm moving to a single `language.LanguageProvider` object. It exposes `getArabicCode()` and `getEnglishCode()`, and keeps `russianCode()` and `uzbekCode()` under their existing names. So in this file I only switch the import and rename the Arabic and English calls. The Russian and Uzbek branches can stay as they are. The `when` in `getNationalityFileName` still compares against constant-returning functions, so its matching behaviour doesn't change.

Other callers need real fixes, not just renames. Several of them compare against `getCurrentLanguage()`, `getLanguage()`, `getDefaultLanguage()`, `titleLanguageCode()` or `rtlLanguageCode()`. Each comparison is meant to test for Arabic or English, so each has to name the right code explicitly. Any remaining references to the old `app.language` package probably still need a look before that package can go. Tests should check that `getNationalityFileName` returns the Arabic default for "ar", the Russian and Uzbek files for their codes, and the English default otherwise. They should also check that `getLanguageForCountry` returns "ar" for Saudi and "en" for any other country.